The ServiceLocator getters are misleadingly named. getPreferences() returns the NewsRepository, getSettings() returns a repository of accounts or articles, getCache() returns the InteractionRepository, and getImageLoader() returns the ConfigRepository. Every caller reads as if it were doing something else. Each getter's name should match the repository it returns.

Today NewsDetailActivity loads cached comments with getPreferences().getCachedComments(commentsRequest). It fetches newer and older comments through getPreferences().loadComments(...) with the reload and load-more callbacks. All of that goes to the NewsRepository, but the name points to preferences, which sends anyone reading the comment flow looking in the wrong place. The cause is the ServiceLocator interface itself. Its four getters are named after unrelated concepts instead of the types they return. I could add correctly named aliases and keep the old names, but that would leave two ways to reach the same repository. So I am renaming the interface methods outright to getAccountRepository, getInteractionRepository, getNewsRepository and getConfigRepository, and the settings repository type itself becomes AccountRepository.

The rename breaks every implementer and caller. BaseActivity's overrides have to follow, and so do the call sites in MainActivity, the fragments, the adapters and the callbacks. I also need to check the application-level provider and anything else implementing ServiceLocator. In this activity only the three NewsRepository calls change; the arguments and callbacks stay as they are. Behaviour should be identical. A build that compiles, plus the existing comment-loading tests, should confirm that.